The providers in the delivery package implement an unclear in-house interface, fpA, and expose their value through a method called read(). Dagger and javax.inject callers expect a factory whose accessor is get(). These providers should behave as ordinary dagger.internal.Factory instances.

Today ServiceProvider implements fpA and overrides read(). Each call builds a fresh SoundPlayer by reading the Application, DispatcherProvider3 and fDX providers and checking each value before its cast. The many sibling providers follow the same pattern. Because fpA is not Dagger's Factory, nothing can use these classes where a Factory or Provider is expected. Giving them a thin adapter on top of fpA would keep the odd name alive, so I'd rather have every provider implement dagger.internal.Factory directly. That means renaming read() to get() and dropping the fpA import.

This has to happen across the whole package at once: every implementer, plus the javadoc that still says read(). Any remaining callers of read() and fpA itself still need a look. The body of get() stays as it is, so it still builds a new SoundPlayer on each call. A test should pin that down: get() returns a non-null SoundPlayer, and two calls give two distinct instances.